The resource-id test checks only that the given R classes keep their numbers. Code that names a resource by a raw number, such as the back button an @OnClick binds in UserMainNewActivity, has no check. If the build renumbers resources, that binding breaks without a test failing. The test should cover such literal ids too.

Right now the test resolves R.anim.juxian_window_in and compares the app_name strings. That proves the named R classes line up with the built resources. But some code refers to resources by bare integer. UserMainNewActivity's @OnClick for its back button names 2131297920, not an R field. If resource numbering shifts, that literal silently points at something else or nothing, and the click handler is never wired. Nothing catches it today.

I could rewrite the annotation to use the R field, but the code names the id by number, and I'm only extending the test here. So I'll assert that getResourceEntryName(2131297920) returns "rl_back" and add a comment saying where the number comes from. I'll also widen the class comment to mention numbered ids. A wrong id fails the assertion, and a missing one fails the test too, because getResourceEntryName throws when it can't resolve a number. Other literal ids in the code probably deserve the same check later.